Several test classes each click the neutral button of the latest AlertDialog by hand and then idle the main looper. Code entry has its own confirmWelcome helper for this, and the wish form test writes the same steps inline. The duplication means every test class imports dialog classes it doesn't otherwise need. Tests should dismiss the page's last dialog with one shared step from the common test base, so each test reads plainly.

Today CodeEntryTest has a static confirmWelcome that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_NEUTRAL, then calls idle(). WishFormTest repeats the same two lines inline after checking the sent wish. Each file carries its own imports of DialogInterface, AlertDialog and ShadowDialog only for this. The step isn't really about the welcome message. It presses the OK button on whatever dialog a page showed last, so a name tied to one screen is misleading.

I'll move it into AppTestBase as pressOk(), beside idle(), keeping the exact behaviour: the cast to android.support.v7.app.AlertDialog, the neutral button, then idling. The dialog and shadow imports move there too, and the per-test copies and imports go away. Other test classes probably have the same pattern and still need a look. The tests themselves keep their assertions, so the network-failure toast text, the record counts and form.isFinishing() still pin down behaviour after OK is pressed. If a page shows no dialog, the helper fails just as the inline code did.